The web activity's order-state callback still implements the unclear one-argument interface nj.b_2, with method f and return value y_2.a. Related callbacks across the app are moving to standard Kotlin function types. This one should follow so every callback shares one readable, interoperable contract.

WebActivityAction pairs a kind, the WebActivity and an order state n_2. It implements b_2 through a single method f. For kind 0 it always calls WebActivity.handleOrderEvent. For any other kind it calls it only when the state's b field equals 1. Both paths return y_2.a. The trouble is that b_2 and y_2 are unclear names for what is plainly a one-argument function type and a unit value. Other callbacks in the app are being converted to Function1 and Unit at the same time, so leaving this class on b_2 would make it mismatch whatever is now expecting a Function1. I will implement Function1, rename f to invoke and return Unit.INSTANCE from both branches. I could wrap or adapt the old interface instead, but that would keep two parallel contracts alive.

The behaviour stays as it is. The kind-1 filter and the n_2 cast are unchanged, and the comment in f that still says "y_2.a" should be updated to match. Call sites that build or invoke this action probably need a look to confirm they now accept Function1. A test should confirm that kind 0 always forwards the state, that kind 1 forwards it only when b is 1, and that both return Unit.INSTANCE.